When a water-condition chart is opened full screen, several parameters get the wrong title and unit. Tapping nitrite shows its data labelled as oxygen. Calcium is labelled as ammonia, and TDS as carbon dioxide. Nitrate, ammonia, ammonium, phosphate, oxygen and silica are mislabelled in the same way. The data points are right but the heading is not, so users misread their water values. Every chart type should open full screen with its own title and unit, matching the card it came from. The activity's cleanup on destroy should also keep working with the base activity's service-unbinding behaviour.

ChartFullscreenActivity switches on an integer chart type and calls one WaterConditionCharts builder for each case. In each case the series is correct: case 3 passes nitriteSeries, case 15 passes calciumSeries, case 18 passes tdsSeries, and so on. The builder is often wrong, though. Case 3 calls createOxygenChart and case 4 calls createPhosphateChart. Case 5 calls createAmmoniumChart and case 6 calls createNitrateChart. Case 7 calls createCalciumChart, case 8 createSilicaChart, case 9 createNitriteChart, case 12 createTdsChart, case 15 createAmmoniaChart and case 18 createCarbonDioxideChart. Each builder reads its title from string resources and its unit label from a quantity type, then hands everything to buildChart. So a nitrite series gets drawn correctly but under an oxygen heading. Where the two quantity types differ, the unit is probably wrong as well.

The cause is a series and a builder that drifted apart inside the same case. The numbering itself seems right. WaterConditionsFragment sends 15 for calcium, 16 for salinity, 17 for magnesium and 19 for density, and those agree with the fullscreen cases. The fragment's own calcium card also calls createAmmoniaChart with calciumSeries, so the list view has the same fault for calcium. That has to be fixed alongside this one, or the small card and the full-screen view will disagree.

The fix I want is the smallest one. In each case, name the builder that matches the series already being passed, so the series name and the builder name agree. I am leaving the chart-type integers alone, because the fragment and this activity share them through the intent extra. Changing them would need both sides updated together, and the current values already line up. I also considered a lookup table keyed by chart type. It would make mismatches harder to write, but it would restructure a plain switch for no gain right now. Cases 1, 2, 10, 11, 13, 14, 16, 17 and 19 already pair a series with its own builder, as do the others not touched here, and they stay as they are.

The onDestroy method calls tearDown, and its comment pairs that call with setUp in onCreate. CostActivity has the same tearDown and setUp pairing. It is moving to unbindServiceIfBound, alongside other renamed base methods like setContentFragment and finishIfNoBackStack. That suggests BaseActivity is renaming tearDown, so this activity has to call unbindServiceIfBound or it won't compile. I'll reword the comment to match and keep the call after super.onDestroy(), since that ordering is not what I'm changing. I still need to check in BaseActivity that the new method really is a no-op when nothing was bound. The name implies it, and the activity can be destroyed before any binding finishes.

One edge case is that a nitrite chart labelled as oxygen may well have shown the right unit, because both plausibly use mass concentration. Conductance uses its own quantity, so a mix-up there would have shown a visibly wrong unit. Either way, title correctness is the thing to check for every case, not just the unit. Cases outside the switch's handled values are not my concern here, and I'm not changing how they behave.

A test should go through every chart type the fragment can send and open the fullscreen activity with it. For each one it should assert that the chart title equals the string resource for that parameter. Where it can read the unit label, it should assert that too, against the parameter's own quantity type. The calcium card in the fragment deserves its own check that its title is calcium. I'd also like a lifecycle test that finishes the activity without a completed service bind, to make sure onDestroy doesn't throw.